The exit and rate bottom sheets still read their gift list and icon folder from an older global-state class. The promotion layer now keeps that state in its own globals, so the sheets are cut off from the gifts it actually fetches. The sheets should read the same gift list and icon folder as the rest of the promotion layer. The main screen also needs one simple way to open the right sheet when the user presses back: the rate sheet until the app has been rated, and the exit sheet after that. This behaviour should be easy to exercise in tests.

Right now BottomExitDialog imports common.AppGlobals. It takes its gift from AppGlobals.giftItems and builds icon and banner paths from AppGlobals.cachePath. BottomRateDialog reads the same names and also calls AppGlobals.shouldHidePromotion(context). The promotion layer's state now lives in promotion.AppGlobals, which exposes giftList and iconDir. The sheets point at the wrong globals, so they never see the gifts that class collects. I'll switch the import in both sheets and rename the uses: giftItems becomes giftList, cachePath becomes iconDir, and in the rate sheet the hide check becomes isGiftDisabled().

There is a type problem. bindGift assigns the list to an ArrayList<PromoItem> local, and BottomRateDialog keeps its own items field. promotion.AppGlobals currently declares giftList as a List. I could change the sheets to take a List. It is simpler to make giftList an ArrayList in the globals and leave the sheets' field and local types alone, so I'm doing that. While I'm in that class I'll also add the insideAdsItems and insideAdsIndex fields that the exit sheet's inside-ad path probably expects. Nothing fills them yet. In the same pass the rate sheet's Lottie calls get readable names: addAnimatorListener, isAnimating and cancelAnimation. Their behaviour stays the same.

For opening a sheet on back, the choice depends on the "APP_RATE" flag in the default shared preferences. If the flag is false or missing, the rate sheet opens; if it is true, the exit sheet opens. I'll put a static show(FragmentActivity) on BottomExitDialog that reads the flag, builds the matching DialogFragment and shows it on the activity's support fragment manager. The tag is the dialog's class name. The main screen could decide this itself, but then every caller would repeat the preference key and the branch. A stable tag also lets a test find whichever sheet was opened by its class. The rate sheet already uses default shared preferences, so reading the flag from the same place keeps the two sheets in agreement.

Now the edge cases. bindGift's contract stays the same: with a null or empty list the row is hidden, no click listeners are set, and giftItem stays null. Only the first entry is used, so list order matters; the globals comment says gifts keep the app list's order. iconDir is documented as null while no folder is set. The banner and icon downloads join it to a package name, so what happens when it is null still needs a look. Renaming the field doesn't change that. The banner path keeps its ".icon_bannerPath" suffix, so it won't overwrite the icon cached under the bare package name.

Other code that still reads common.AppGlobals, giftItems or cachePath needs the same move, and I'll search the whole project for those names. The main screen's back handling should call the new entry point instead of building a sheet itself.

A Robolectric test over a plain AppCompatActivity host should pin this down. With APP_RATE false, the rate sheet should open; with it true, the exit sheet should open, each found by its class-name tag. The test adds two gifts to AppGlobals.giftList and checks that the exit sheet shows the first one's title and description. Install should start the market URL with the expected referrer. Cancel should remove the sheet without finishing the host, and exit should finish it. An @After should reset the app list and the ad-free flag so tests don't leak into each other.